The rights adapters reach into the rights screen for the same few things: the hint text that starts the "at least one must stay selected" snackbar, the view the snackbar is attached to, the item-group select-all switch, and the flag recorded before that switch is turned off. Each adapter uses its own name for these. The screen is moving to one shared set of names, so the item-group adapter has to use them too. Otherwise it no longer builds, and readers have to work out that several names mean the same thing. Visible behaviour must stay exactly as it is.

Today, when the user taps a checked item and `checkedCount <= 1`, the item-group adapter refuses to uncheck it. It builds a `SpannableString` from `rightsScreen.warningPrefix` plus `"Item Group"` in quotes. It colours the prefix with `material_gray_dark` and the rest black, splitting at the prefix length. It then shows a `LENGTH_LONG` snackbar on `((URRights) context).rootLayout`. After every click it compares `checkedCount` with `originCount`. If they are equal it turns `selectAllSwitch` on. Otherwise it stores whether the switch was on in `selectAllWasChecked`, then turns the switch off.

The screen now exposes these members under shared names. The hint text is `categoryHint` and the snackbar host is `contentView`. This adapter and its siblings all have to point at those. The ledger adapter pairs `debtorGroupSwitch` with `skipDebtorGroupListener`. By analogy, the item-group pair becomes `itemGroupSwitch` and `skipItemGroupListener`. The new flag name says what it is for: it probably tells the switch's change listener not to react to a programmatic uncheck. The inline comment should use that name too.

I could keep the old field names as aliases on the screen, or add getters. Aliases would leave two names for one thing, which is the confusion this cleanup removes. Getters would break the direct field access every sibling adapter uses. A straight rename keeps the adapters consistent with each other. One detail needs care: the span bounds depend on the prefix length. The string and both `setSpan` calls must all read `categoryHint`, or the grey/black split lands in the wrong place. The condition, the order of operations and the true/false values written to the flag must stay exactly as they are. Only the names change.

Elsewhere, `URRights` needs its fields renamed to match. The switch listener that reads the flag needs the new name, and probably other adapters do as well. A test should check three things. First, unchecking the last item leaves it checked and shows the snackbar on the content view, with the grey prefix and black quoted "Item Group". Second, checking every item turns the switch on. Third, unchecking one item while the switch is on sets the flag true, turns the switch off, and does not clear the remaining selections through the listener.